On a new install, when the portal turns on the venue's queue system by push 3024, the screen should lay the queue board out beside the content and show and speak called numbers. Today the push alone does not rearrange the screen, so calls have nowhere proper to appear.

Today the 3024 handler sets queue_display_mode on the activity and the renderer, calls create_q_display_unit, and returns at once. Other profile-key pushes (3029–3050, 3053–3061, 3070–3084) fall through to a block that reads the venue profile and passes it to settingPlugin.reconfigure. 3024 skips that block, so the layout probably never switches to the reduced mode the queue board needs. I will let 3024 break instead of return and add it to that range check. The profile is then applied again, as for the other keys. I prefer this to setting always_reduced_mode directly in the case, because that would copy logic the setting plugin already owns. A "0" push will also reconfigure, which seems right for turning the board off.

I will rework the J27 test to match. The cloud's profile holds only queue_sys_enabled. After startup the test pushes 3024 with value "1" and asserts renderer.always_reduced_mode after login. It then checks that a UDP call still shows on the board and is spoken.